The backup dialog's state is typed as a string, but it only needs a direction: export, import, or hidden. The shell's command handling should drive that dialog and snackbar messages through the same shared state objects that the shell body reads. That way a backup request and a "say" message reach the screen consistently.

ShellCollector14 holds `backup` as a `MutableState<String?>` and sends `UiEvent.Say` through `shellSay`. Meanwhile the shell now wants one backup holder of type `Boolean?`, where true exports, false imports and null hides it. That holder is created in Shell, passed into ShellBody instead of being remembered there, and handed to `collectCommands`. Since `collectCommands` is now to run this collector over the command flow with `it.backup = showVaultSignIn`, the field type has to match `MutableState<Boolean?>`, or the assignment won't compile. I'm also switching the Say branch to the plain `say(scope, snackbar, text)` helper. I still need to confirm that `say` exists with that signature.

I'm keeping the collector as a field-injected class rather than passing parameters. This fits how `collectCommands` wires it with `also`. A test should check that a backup event sets true or false on the shared state, and that Say shows its text in the snackbar.